The visitor login hint page for binding a guest account to Google or Facebook is hard to read. Its two button fields are named as if they were confirm and cancel buttons, although one is the Google button and the other is the Facebook button. A comment is needed just to explain the mismatch. The Google sign-in callback also uses parameter names that do not match what they hold, and the toast text variable has an unclear name. The names should say what each thing is, so that later edits to the binding flow are less error-prone. Behavior must not change.

Right now onViewCreated looks up two views, "q1visitorhint_google" and "q1visitorhint_facebook". It stores the Google one in btnCancel and the Facebook one in btnConfirm, and a comment exists only to say which is which. Neither button confirms or cancels anything. Both clear the dialogs with DialogManager.dismissAllPages and then start a third-party sign-in. The naming probably came from a generic two-button hint layout. Anyone reading the click listeners has to keep that comment in mind to know which provider a block belongs to.

The Google SignInListener.onSuccess override names its parameters tokenId, sn and third_id. The debug logs are the best guide to their meaning: the first is logged as the token, the second as the email, and the third as the openid. third_id is then passed as the third-party id to UserApi.bindAccount and DialogManager.showBindedHint. The toast string built from "q1_tourist_binded_toast" goes into a local called gpsg, and that name is unclear to me.

My plan is to rename the fields to btnGoogle and btnFacebook and drop the comment those names make unnecessary. I also rename the callback parameters to idToken, email and id, and the toast local to message. I will not reorganize the layout or pull the Google and Facebook handlers into separate methods. That would be a structural change with more risk, and the problem here is only naming. Renaming override parameters is fine in Java because the interface signature depends on types, not names. The final modifier on id must stay, because the inner DefaultCallback captures it. idToken is also used inside that callback, in the showBindedHint call. The original parameter had no final modifier and compiled, so it is probably effectively final, and since I am only renaming it that stays true. The other comments, about channel "2" and about what showBindedHint receives, stay as they are.

The main risk is a missed reference. Every use of tokenId, sn and third_id inside the nested anonymous classes has to be renamed together: the three log lines, the bindAccount arguments (client id, token, "2", id), and the showBindedHint arguments. Argument order must stay exactly the same, with token before channel "2" and the id after. The fields are private, so no other class can refer to them, but I still need to check the Facebook listener body for any reference to btnConfirm or btnCancel.

Because this is a pure rename, the check is that the project compiles and that the Google path behaves as before. A test, or a manual check, should confirm that tapping the Google button calls bindAccount with the Google client id, the token, "2" and the account id. When binding is forced, showBindedHint should receive the same values. Otherwise the toast should show the formatted "Google" message. The Facebook button should still start its own flow.